The UI code has picked up small bits of clutter. In TermsScreen, a local alias `t` is pointed at the `Acorn` color object, so colors are read through an extra name. Similar leftovers exist elsewhere: unused locals, conditionals whose branches return the same value, a no-op `* 1f` size multiply, and lowercase import aliases for shape constants. The goal is a cleanup that changes no behavior or visuals and leaves the code easier to read and keep consistent.

TermsScreen starts by assigning `val t = Acorn` and then reads `t.textSecondary` for the body text and `t.primary` for the privacy and legal links. The alias adds nothing, because `Acorn` is already a short import alias for `AcornColors`. Having two names for the same palette makes it harder to see that these colors come from the theme. I will drop the local and read `Acorn.textSecondary` and `Acorn.primary` directly. I am not renaming the import, since other screens use `Acorn` the same way and consistency matters more than length here. Nothing else in TermsScreen changes: the scroll-before-padding order, the semantics keys `terms_privacy_link`, and the paddings all stay as they are.

The same pass covers the sibling files, and it is mechanical. AcornNoteField has the same kind of local alias (`acorn`). ProfileScreen, SecurityScreen, and LoginModeRow import shape constants under lowercase aliases; I will drop those aliases and refer to `AcornChipShape` and `AcornFieldShape` by their own names. That only compiles if the constants can be resolved by simple name, which probably needs a same-package or existing import, so I need to check it. SplashScreen has a `* 1f`. LoginScreenContent has locals that are never read and ternaries whose branches are identical. No behavior should change, so there is nothing new to test. A build plus the existing UI tests, including the semantics-key lookups, should pass unchanged.